The live room screen talks to the IM SDK through bare numbers: 300 and 200 for group member roles, and 1 and 4 as filters when it fetches the group member list. A reader can't tell what these mean without the SDK docs, and the comments around them have to do the explaining. I'd like every one of these values expressed through the SDK's own named role and filter values, and a couple of awkward local names and assignments tidied up. Nothing the user sees should change: the host lookup, member list, muting and manager toggling must work exactly as they do now.

Raw SDK integers appear throughout this activity. The group member listener compares `getRole()` against 300 and 200 to map IM roles to the adapter's roles 1 and 2. The chat item click handler decides `isManager` by checking for role 300. The two popup actions call `setGroupMemberRole` with 200 to demote a user and 300 to promote one. The two `getGroupMemberList` calls pass filters 1 and 4. The first call's result supplies the host's avatar and name. The second fills `members`, which feeds both the member strip and the head count in the close dialog. Each number only makes sense through the comment next to it.

The SDK already defines these values on `V2TIMGroupMemberFullInfo`: `V2TIM_GROUP_MEMBER_ROLE_ADMIN` and `V2TIM_GROUP_MEMBER_ROLE_MEMBER` for roles, and `V2TIM_GROUP_MEMBER_FILTER_OWNER` and `V2TIM_GROUP_MEMBER_FILTER_COMMON` for filters. Before swapping anything I have to confirm these constants hold exactly 300, 200, 1 and 4 in the SDK version the project builds against. I believe they do, but the whole point is zero behaviour change, so a wrong pairing would be a real bug. The biggest risk is the filters. If FILTER_OWNER were not 1, the host header would come from the wrong member. If FILTER_COMMON were not 4, the member strip and head count would change.

I could also add private constants in this class with the same names. I'd rather not, because that would create a second source of truth that could drift from the SDK. Referencing the SDK class directly ties the meaning to its owner. The existing comments that explain "300 is manager" can stay for now. They are still accurate, though somewhat redundant once the names speak for themselves.

There are two small cleanups in the same file. In `getIntentData` the value goes through a throwaway local named `string` before reaching `live_id`. Assigning it directly does the same thing, and it still throws when extras are missing, just as the comment warns. In the item click handler, the message fetched at `position - 1` is called `messages1`, which looks like a typo for the list. I'll rename it `imMessage`. That name is also used as a local in the listener and as a parameter in the popup methods, but those are separate scopes. Inside the click handler it is read to build `userList`, captured by the anonymous `V2TIMValueCallback` and passed to `showMute`, so there's no shadowing problem. The `position - 1` offset itself stays, since adapter position 0 carries no message.

The mapping in the listener keeps its current shape. Roles other than admin and member, such as owner, still fall through unchanged into `ImMessage`. Muting is still judged by `getMuteUntil() > 0`, and I'm leaving that logic alone.

Testing should pin down that nothing moved. The SDK constants should compare equal to 300, 200, 1 and 4, so a future SDK change would be caught. A group member entering should still produce adapter role 1 for an admin and 2 for an ordinary member. Clicking a chat row should report manager status only for admins. The promote and demote actions should send the same role values as before. The host header and member list should come from the same filtered queries.